The tag stats fragment builds its screen actions with the generic stats callbacks. Those names are onBreakdownSelected, onItemSelected and onExternalUrlSelected, and they do not match how the tag stats screen actually names its actions. Tag stats needs its own action set, with breakdown-kind selection, unlock actions, project, top-entry and bar clicks, so that the fragment and the screen stay consistent.

Today TagStatsFragment constructs StatsCallbacks with onBack, onBreakdownSelected, onMonthsWindowLocked, onBreakdownLocked, onItemSelected, onTagSelected and onExternalUrlSelected. These point at viewModel::selectBreakdown, the two guard-based unlock helpers, and openItem, openTagStats and openExternal. The tag stats screen now gets a dedicated callback class, TagStatsCallbacks. Its fields are named after the tag screen's own actions. BreakdownKind selection takes a BreakdownKind, and the project, top-entry and bar clicks each take a String id. The screen-side file already imports it under the alias StatsCallbacks. I do the same here so the construction site keeps its shape and only the argument names and the breakdown handler move.

The mapping keeps behaviour. Months and breakdown unlocks still go through openTagHistory and openBreakdown with featureGuard. Project click opens the item, top-entry click opens tag stats, and the bar goes to openExternal. The breakdown handler becomes viewModel::setBreakdownKind, which probably means the view model's method has to exist with a (BreakdownKind) -> Unit shape; I still need to check that. openItem, openTagStats and openExternal must each accept a String. A test should confirm that each callback reaches the intended navigation or view model call, especially that the unlock paths still route through the feature guard.